The editor's fields carry misleading names. `memoryCardManager` holds the save data, and `comboBoxes` holds the name-choice combos. Other fields are named after the wrong editors too. The names should say what each field holds, so the byte-level editing code is easier to read and safer to change.

In this row, `ItemComboRow` reads the byte at 17632 to pick one of the main editor's `comboBoxes`. It then loads and saves a fixed 2-byte field at 17629 through `memoryCardManager`. That object is a `SaveData`, not anything that manages memory cards, and the combos are lists of names. I am renaming the field on the main editor to `saveData` and the array to `nameCombos`. Every reference must follow, so this row changes alongside `ModeComboRow`, `ComboActionPanel` and the main class. In those files the buttons, filters, pages and rows get names that match their roles. Behaviour in this row stays identical: the same offsets, lengths and read/write calls.

I am doing a real rename rather than adding accessors that keep the old names. Old aliases would leave the confusing names in place. Before finishing, I will check that no remaining uses of `memoryCardManager` or `comboBoxes` exist elsewhere in the project. A compile is the main check. A simple test can confirm that load followed by save still writes the selected block's bytes back at 17629 unchanged.